When a seller submits a new product and the server refuses it (for example because no photo has been picked yet), the insert-product screen should stay open with the entered name, attributes and other fields intact. That way the seller can add what is missing and submit again, instead of losing the form.

The insert-product activity probably finishes as soon as the submit request returns, without checking whether the server accepted the product. A refusal then looks the same as a success to the seller, and everything they typed is thrown away. The fix belongs in the activity's response handling. It should finish only on an accepted response, and on a refusal it should stay open and show the server's message. I'd rather honour the server's verdict than add a client-side photo check, because the server can refuse for other reasons as well. The fake server the tests use probably needs a rule that rejects products with no photo, if it doesn't already have one.

The test in SellerJobsTest should fill the form and add an attribute, then press lin_submitBtn before pickPhoto. After run(), it asserts that insert.isFinishing() is false. Then it picks a photo, submits again and expects the normal success path. This shows that a refused attempt leaves the form usable for a retry.